MessageActivity still imports ActionMode from the old support library and refreshes its pull-to-refresh list through a cryptic one-letter method. It should use the AndroidX ActionMode and the pull-to-refresh library's real public API. That keeps it building and readable alongside sibling screens that are moving over too.

MessageActivity imports ActionMode from android.support.v7.view. After a successful delete it exits edit mode and then shows a toast, after a successful mark-read it shows a toast and then exits edit mode, and both times it then calls pullToRefreshListView.i() to reload the list. The one-letter name hides what that call does. Sibling screens like MyWithdrawFragment, CollectionBrandFragment and C2CTopicCircleFragment are switching to the library's named calls: setRefreshing, onRefreshComplete, onLoadMoreCompleted, onLoadMoreFailed, OnRefreshListener and OnLoadMoreHelper. The message center screen is also switching its ActionMode import to androidx.appcompat.view, so this activity should match or it will probably stop compiling.

This is a rename with no change in behavior. I swap the import for androidx.appcompat.view.ActionMode and replace both i() calls with setRefreshing(). I'm not touching the response handling: the success checks, exitEditMode and the toasts stay as they are. I should still check whether any other code uses the ActionMode callback types, and whether the project's AndroidX dependency provides appcompat. A test should confirm that a successful delete and a successful mark-read each start a refresh, and that a failure only shows response.message.